When a browser presents a still-valid auto-login cookie for a user who no longer exists or has been deactivated, the sign-in action fails with an exception. The cookie is left in place, so every later request hits the same failure. The wanted behaviour: such a cookie is treated like any other failed auto-login. The error is logged, no one is signed in, and the cookie is cleared so the browser stops sending it. This matters because deleting or deactivating users is routine.

Today, in AuthLogin2Action, when the auto-login cookie has a user name and is within its expiry window, `cleanCookie` is set to true first. The code then looks up the AuthenticationService for the cookie's login type and reads the credential with `getCredentialObject`. It hashes the password with MD5 when the credential is a SampleCredential, and checks `isAutoLoginAvailable`. Only the steps from the `StringUtil.toDBC` conversions through `SecurityUtils.getSubject().login(token)` sit inside a try/catch. For an unknown or inactive user, reading the credential probably throws already. That exception escapes the method, so the `if (cleanCookie)` branch never runs and the stale cookie survives.

The fix I prefer is to widen the existing try so it starts before the service and credential lookup, and to close it after the `cookieAvailable` branch. Any failure in the whole auto-login attempt then lands in the same `logger.error("auto login err:", e)` path. It leaves `ret` false and `cleanCookie` true, which is exactly what a bad cookie should produce. I'm declaring `token` before the try, so it stays in scope as it did before. Another option is a null check, or a separate catch around `getCredentialObject` only. But that would handle one failure mode and leave the others escaping, whereas catching broadly matches how the login step already behaves. The expiry check and the blank-user-name check stay outside the try, unchanged.

Edge cases: an expired cookie still skips the attempt and gets cleaned. A cookie whose hash doesn't match still falls through with `cleanCookie` true. A valid cookie for an active user still signs in and keeps the cookie. A test should send a correctly formed auto-login cookie for an inactive user and for a name that doesn't exist. It should assert that the request completes, no user is signed in, and the cookie is removed. It should also confirm that an active user's cookie still logs in.